The alarm receiver no longer builds against the current alarm model API. The Fajr alarm singleton, the id-to-alarm lookup and the channel-id helper are now reached differently. It needs to follow that API so alarms still fire and the Fajr dismiss broadcast still goes out.

Right now the receiver makes three calls into the alarm model API. It compares `alarmId` against `FajrAlarm.id` to send `DISMISS_FRAGMENT_ACTION`. It resolves the alarm with `Alarm.getAlarm(alarmId)` before calling `fireAlarm`. It calls a free function `getChannelId(alarm.channel, soundRepository)` inside `runBlocking` to check `canPostNotification`. The model types now expose the Fajr object through `INSTANCE` and the lookup through `COMPANION`. The channel id is now a member of the channel type that takes the sound repository. So none of these three calls resolves any more.

I only change how these members are reached, not the logic. The dismiss broadcast still goes out for the Fajr id before any other check. The alarm still fires, and the channel check still blocks the receiver thread. The same rewrite is already in place wherever `FajrAlarm` or `Alarm.getAlarm` is referenced in the view models, `DeleteNotificationReceiver` and `FajrAlarmService`.

A test should pin down three things:
- The Fajr id triggers the dismiss broadcast.
- Other ids do not.
- The notification check receives the same channel id as before.